The settings composables use a cryptic one-letter local `s` for the collected `Settings` state. That makes the preference screens harder to read and review. Readers want a descriptive name used the same way across the decoder, audio and main settings screens, with no change in behaviour.

In `DecoderSection.show`, the value collected from `viewModel.state` through `b0.d_2.u` is cast to `Settings` and stored in `s`. It is then read once, as `s.mode == Mode.AUTO`, to drive the mode switch row. The name says nothing about what it holds, and the same pattern appears in `Widgets.settingsScreen` and `LibraryScreens.playbackScreen`. I'll rename the local to `settings` in all three so they stay consistent. A shorter alias or a helper to fetch the state would just add noise for what is only a naming fix.

This is a pure rename. The composer calls, the action ids passed to `ActionReferenceAdapter`, and the `ComposeInvoker` restart stay the same. In `settingsScreen` the local is also captured inside the dialog lambdas, for example `textButton`'s `settings.mode == mode`, so every one of those uses must be renamed too, or it won't compile. No new test is needed. The existing screens should behave the same, and a compile plus a quick check of the switch states is enough.